The RCC weight calculator has three related bugs. Showing the result scrolls the wrong view, so the result area does not come into view. When the custom density was saved in its grouped display form (with commas), refreshDisplay parses the wrong value. A density or input made of a single decimal point can reach the number parsing unguarded. The fix should scroll to the result, read grouped densities correctly, and treat a lone point gracefully.

When results appear, the code hides numberButtonTable and animates "scrollY" on scrollView towards resultScrollView.getTop(). That is the wrong container. The view that actually holds the buttons and the result is buttonScrollView, so the animation should target it. The duration stays whatever "scrolling_speed_st" holds, defaulting to 500. In refreshDisplay, the stored "custom_density_st" string is checked for more than one decimal point and then goes through formatDecimal. The density is probably saved as displayed, with grouping commas, so I strip commas before any checks. A string that is just "." slips past the existing guard, because that guard only fires when the length is over 2. I reset it to "0" explicitly, the same as the multi-point case.

In the formatting method, the branch that is not the grouping branch (probably used when separators are off) returns inputString unchanged. So a bare "." can flow onward to a parse. The other branch presumably already produces "0." for a lone point. I mirror that here rather than adding checks at each parse site, which keeps both display modes consistent. Tests should cover the following. A stored density of "1,234.5" should parse as 1234.5. A stored "." should become 0. A stored "1.2.3" should still reset to 0. Entering "." with separators off should display "0.". The result scroll should move buttonScrollView.